The user guide activity is cluttered with explicit boxing and unboxing: integers are wrapped with Integer.valueOf, unwrapped with intValue after a cast, booleans are wrapped with Boolean.valueOf, and startActivity and finish are called through super for no clear reason. I want this cleaned up into plain, idiomatic Java so the onboarding screen is easier to read. Behaviour must stay the same.

The activity keeps guideImages as a list of drawable ids. loadGuideImages puts four copies of R.drawable.welcome into it, each wrapped with Integer.valueOf. addImageView then casts each entry to Integer and calls intValue before passing it to setImageResource. When img_enter_next is clicked, the is_first flag is saved with Boolean.valueOf(true), and then super.startActivity and super.finish are called. All of this is noise. Autoboxing handles the conversions, and the cast is only needed if guideImages is a raw list. That needs a look. If the field is declared as a raw List, dropping the cast will not compile unless the field is also typed as a list of Integer. I also need to check that PreferenceUtil.putBoolean accepts a primitive or a Boolean, since both work with autoboxing.

I'll rely on autoboxing rather than adding helper methods. That is the least intrusive choice. Changing super.startActivity and super.finish to plain calls is only the same as before if UserGuidActivity does not override those methods with different behaviour. That is worth confirming, because an override would now run where it was skipped before. A test should show that the guide still builds four pages per load, that the dot count follows the list size, and that the enter button stores is_first as true, opens MainActivity, and finishes the guide.